The order screens' Robolectric tests each carry their own copy of the same plumbing. Each one checks the next started activity and its class by hand, lays out a RecyclerView by borrowing a static helper from an unrelated image-list test, and reads and fills views through casts. This makes the tests long and noisy, and they depend on each other for no good reason. The wish is for these order tests to share one common set of helpers, so that each test reads as the user flow it checks.

Right now the goods-choosing test lays out its receiver list by calling ChoosedImageListActivityTest.layout, which couples it to another test class. To catch the GoodsDialogActivity launch it pulls a ShadowActivity.IntentForResult out of getNextStartedActivityForResult and compares the component's class name. It then hands goodsDialog.intent to receiveResult. UpdateOrderActivityTest and CreateOrderActivityTest repeat the same pattern. They also cast TextView and EditText inline to read and type text.

I'm moving all of this into a shared OrderScreens class in the order test package and pulling it in with a static import. Once that's done, the test calls layout(rv) and started(activity, GoodsDialogActivity.class). started returns a plain Intent, and I pass that straight to receiveResult with result code 100 and the checkedGoods extra, as before. One import is no longer needed: ShadowActivity; the cross-test dependency goes too. I prefer a plain static helper class over growing AppTest. These helpers only concern the order screens, and keeping them out of the base class keeps other tests uncluttered.

There is one subtlety. started reads getNextStartedActivity rather than getNextStartedActivityForResult. I expect that to return the same intent even when the launch used startActivityForResult, but I still need to confirm that for each call site, because the dialog is opened for a result. The assertions stay as they are: the component class check moves into the helper, and the result-code and returned-receivers checks stay in the test. The other order tests get the same treatment, along with the text/type helpers. The tests should still show that the select-all toggling works, that the dialog opens, and that the chosen goods are applied to the checked receivers.